The category/tag search results screen ignores the ids it is opened with. When the home search screen sends the category or tag id as text, or an empty string for none, every page gets -1 and shows unfiltered results. Real ids should be honoured, and empty or missing ones should still mean -1.

Right now initview reads categoryId with getLongExtra and tagId with getIntExtra, both with a default of -1. HomeSearchActivity puts these ids in as strings, with "" meaning none. A typed getter does not convert a String extra; it falls back to its default. So the screen always ends up with -1, and that -1 goes to every page.

I could change the sender to put numbers instead, but other screens may open this one with numeric extras, and I don't want to track down every caller. Instead I'll read the raw object from getExtras(), turn it into text with String.valueOf, and parse it with NumberUtils.toLong and NumberUtils.toInt, using -1 as the default. That handles a Long, an Integer or a String. An empty string gives -1, and so does a missing key, because String.valueOf(null) gives "null". The build probably needs commons-lang3 as a dependency, so I still need to check that.

One risk: getExtras() returns null if the activity starts with no extras at all, and that would crash. I need to make sure every caller passes something. A test should cover numeric strings, "", a missing key, and true numeric extras.